When the ad backend has a clean-tool ad configuration for the cache cleaner but returns no actual ads, tapping the clean button does nothing. The junk files stay on disk and no success dialog appears. The user is left on a screen that seems frozen. Cleaning should never depend on whether an ad is available. If there is no ad to show, the clean should run straight away and the usual success result should appear, the same as when no ad configuration exists at all.

In ClearCacheFragment, the clean-button path checks for an ad to show first. When an ad id and SDK type are present, it puts "adId" and "sdkType" into an intent and calls startActivityForResult(intent, 1). The clean then happens after that activity returns. That conditional has no else branch. So when an ad config has been fetched but yields no usable ad, control simply falls out of the method and nothing calls startClean(). The no-ad case was probably assumed to be handled earlier, but an empty ad list from a clean config slips through.

The smallest correct fix is an else branch that calls startClean() directly. I prefer this over changing how the ad config is parsed, or making the ad activity launch and finish at once. The fragment already owns the decision to show an ad, so it should also own the fallback. Launching an empty ad screen would add a needless round trip through onActivityResult. I still need to check that startClean() is safe to call from this point without the state onActivityResult would normally set up, and that the button's text and state updates work the same way.

The test should reproduce the real condition. Serve an empty list for the peacock ad request at position 69 from a local server, and have PeacockManager fetch it via getCommonADJSONDataNet with the "clean_tool" key so the config is cached. Then open ClearCacheActivity with a temp file indexed in the media provider and wait for the button text to start with "清理". Tap it and assert two things: the success dialog (dialog_clear_success_size) appears, and the temp file is gone.